Today only a table can be a mirror of another assembly. A worksheet cannot show the variable, conditions or date range of another assembly, whether from the same worksheet or from another one. An outer table mirror also cannot be refreshed: it keeps whatever table it was built with, and it has no notion of when its source last changed or whether it should follow the source automatically. We want all mirror kinds to share one behaviour. That means the same questions about what is shown and where it comes from, the same auto-update setting, and one call to take an outer mirror anew from its source worksheet.

Right now MirrorTableAssembly holds its state in two plain fields, the source worksheet's `entry` and the `outer` flag. It writes them itself in `writeContents` as a `mirror` element with an `outer` attribute and the entry's XML inside, and reads them back in `parseContents`. It can name the mirrored table through `getTableAssemblies(false)[0]`. It cannot return that assembly, record a last-modified time, carry an auto-update flag, or pull a fresh copy from the outer worksheet. `isComposed` is simply the negation of `outer`.

I need to add mirrors of variable, condition and date range assemblies, so the mirror behaviour can't stay private to the table. I'll put the shared contract in an interface and the shared state in one helper that holds entry, outer flag, shown assembly, last-modified time and auto-update. That helper also handles XML, cloning and the update from the repository. The new mirror classes keep it as a field, write it inside a `mirrorAssembly` element, and deep-copy it in `clone`.

For the table I won't just add another field. A table's state lives in its `WSAssemblyInfo`, so I'll override `createInfo` to return a mirror-specific info that carries the helper. I expect cloning and writing to follow the info the way the rest of the table's state does. That lets me drop this class's own `writeContents` and `parseContents` rather than keep a second copy of the logic. The thing to check is that the new info really writes and reads the helper. It also matters whether worksheets saved with the old `mirror` element still load, and that probably needs handling in the info's parsing.

`getAssemblyName` keeps reading the name from the child table, and `getAssembly` looks that name up in the mirror's worksheet. It returns null when there is no worksheet. `getEntry`, `isOuterMirror`, `setLastModified`, `isAutoUpdate` and `setAutoUpdate` delegate to the helper, and `isComposed` now goes through `isOuterMirror()`. `updateMirror` asks the helper to take the assembly anew from the repository for the given user, then calls `update()`. That way the table's columns and info follow the refreshed source, which the non-table mirrors don't need because they read through to the shown assembly on each call. One edge case is the constructor: it casts `getInfo()` right after `super(...)`, so `createInfo` must already have run by then. The XML-reading constructor must leave a usable helper in place too. Callers that build or refresh mirrors, such as worksheet loading and the code that creates outer mirrors, probably need a look to use the common interface.

Tests should pin down several things. A table mirror round-trips through XML with entry, outer flag and auto-update intact, and so does a worksheet saved in the old format. A clone's mirror state is independent of the original's. For an inner mirror, `getAssembly` returns the mirrored table, and it returns null with no worksheet. `isComposed` flips with the outer flag. After `updateMirror` on an outer mirror, the table reflects the current source.